The image-header helpers in c_2 refer to the buffered stream wrapper and the byte-array pool by the unclear names v_2 and f7.b_2. Readers can't tell what is being wrapped or pooled without chasing those types. They should use the library's named types, RecyclableBufferedInputStream and ArrayPool, with the same behaviour. That makes the mark/reset handling understandable and keeps it consistent with the neighbouring rewinder readers.

Today both a() and c() take a pool typed as f7.b_2. A null stream gives -1 or UNKNOWN without consulting any parser. Any stream that lacks mark support gets wrapped in v_2 with that pool, so every parser starts reading from the same byte. There is a 5,242,880-byte read limit per parser. Nothing about that flow is wrong. The problem is only that v_2 and f7.b_2 say nothing about their role. They are the buffered, recyclable input stream and the array pool, and Glide provides those as RecyclableBufferedInputStream and ArrayPool. So I am swapping the imports and the parameter types to those names and leaving the null checks, the markSupported test and the read limit untouched.

This parameter type is public, so callers have to move in step. The rewinder-based readers a_2 and b_2 hold the pool as a field and build the same wrapper, so their fields, constructors and stream construction need the same retyping. RetrofitFactory casts its delegate to the pool and needs the new type too. Any other caller of c_2.a or c_2.c probably passes the old type and still needs a look. A test should pin down the two null-stream results. It should also check that a stream without mark support is wrapped and that parsers are tried in list order. Finally, it should confirm that an empty parser list still gives -1 or UNKNOWN.